The mission tutorial screen no longer builds. It still uses the old link-text API: setLinkText on the hyperlinked text views, and LinkContext as the type passed to link-click callbacks. Other screens have moved to setLinkedText and link.LinkParameter. The mission text and detail text links should work through the current API, and tapping a link should still open it and record the click for analytics.

MissionInfoTutorialActivity fills the description and detailText views with setLinkText. Each view gets a LinkClickListener whose onLinkClick takes a LinkContext. The handler calls createAnalyticsInfo with the screen name from getAnalyticsScreen() and passes the result and the uri to openLink. The shared link API now uses setLinkedText, as PopupActivity and TutorialMissionStatusActivity do, and its callback parameter is link.LinkParameter. So this screen has to follow. LinkParameter now provides createAnalyticsInfo(screenName). It builds a LINK_CLICK event labelled with the link text, so the handler bodies can stay as they are. Keeping createAnalyticsInfo here is simpler than switching to the toAnalyticsInfo call used in TutorialMissionStatusActivity, and it keeps the edit to a rename. getAnalyticsScreen() remains available on RenewalBaseActivity as an older name for getScreenId(). The base returns null unless overridden, so this activity probably overrides it. Worth checking, because otherwise getScreenName() would throw a NullPointerException on click.

The change is the import swap to link.LinkParameter, the two setLinkedText calls, and the two listener signatures. I'll keep the parameter name linkContext so the handler bodies stay untouched. The empty-detail branch, which hides detailText, stays the same. A test should tap a link in each text view and check three things: openLink gets the tapped uri, the analytics action is the link-click action, and the label equals the link's visible text.